The local notification click receiver uses a bare hex number for the launch intent flag and hardcoded string keys for the extras it reads. A change to the extra names elsewhere would quietly break click handling. The flags and keys should be named so the code is readable and stays in step with the sender. Behavior must not change.

Today the receiver builds the launch intent with FLAG_ACTIVITY_REORDER_TO_FRONT combined with the raw value 0x10000000. That value is the same as Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a broadcast context. onReceive reads the id, return value and type extras through the literal strings "NotificationId", "NotificationTypeValue" and "NotificationType". The LocalNotifications class already holds key constants that the worker uses, so the receiver should reference constants there too: KEY_NOTIFICATION_ID, KEY_NOTIFICATION_RETURN_VALUE and KEY_NOTIFICATION_TYPE. Keeping the keys in one place means they cannot drift apart. The worker gets the same treatment, with its magic default importance 3 replaced by NotificationManager.IMPORTANCE_DEFAULT.

The main risk is the key values. If those constants do not hold exactly the old literals, intents already scheduled, or built by code that still uses the literals, would lose their extras. The id would fall back to 0 and the strings to null. I still need to check the constants' values and every place that puts these extras. A test should send an intent built with the shared keys and confirm that onReceive reads the id, value and type unchanged. It should also check that the launch intent's flags equal REORDER_TO_FRONT plus NEW_TASK.